The shared recording test helper can only record until the on-screen timer reads 00:01. A second take, a re-record, or a test that wants a longer take can't say when to stop. This blocks tests of what a longer or repeated recording leaves behind.

Today recordOneSecond taps the given record button and writes the caller's bytes into test.aac in the tmp folder, standing in for the microphone. It then idles the main looper until the timer text equals "00:01", within 5000 ms, and taps stop. The target is fixed, which causes a problem on a re-record. If the screen already showed 00:01 from the earlier take, the wait is satisfied at once or races the reset. So the stop can land before the new take has really run.

I'll rename the helper to record and take the target time as a string. The caller must pick a value the screen did not show before, and the comment will say so. A duration in seconds would mean formatting it here, and the string matches what time() returns anyway. Every caller of recordOneSecond needs updating to pass "00:01" or a later time. A test should record once, re-record until a later time such as "00:02", and confirm the second take was captured.